In the discount zone, tapping delete on several rows quickly breaks the list. This happens when a second tap lands before the first answer returns, or when the same row is tapped twice. The wrong row can vanish, and a refused repeat delete gives the user no message. Each answer should take off exactly the goods it was for, and a refused delete should show the server's reason.

Today the presenter's delete removes the row at the position captured when the row was bound. It does this as soon as the server answers success, whatever Boolean comes back. If two deletes are in flight, the first answer shifts the list up, and the second then removes whatever now sits at its old index. That is the wrong goods, or it runs past the end. The interaction layer also passes no error listener to the request, so a refusal, like deleting the same goods twice, never reaches the presenter's error callback.

I'll give the adapter a removal that looks the goods up by id at the moment the answer arrives. It calls the existing index removal and does nothing if the goods are no longer listed. I prefer this to fixing up positions with getAdapterPosition. An id lookup also survives a refresh that lists the goods again, and it makes a late or duplicate answer a no-op. The interaction gets an HttpErrorListener that forwards throwable.getMessage() to listener.error. I assume the presenter's error path then toasts it; that still needs a look.

The test taps delete@0 and waits until the main looper is no longer idle, so the first request is under way. It then taps delete@0 again and delete@1, then awaits. Afterwards neither 纯牛奶 nor 鲜鸡蛋 should be on screen, and the latest toast should read 该商品没有折扣.